The lifecycle hooks every CommonToolbarActivity subclass overrides have misleading names. The hook returning the layout resource is called showUserNameDialog, the one reading intent extras is createDownloadWarningDialog, and the one setting up views is createNetworkErrorDialog. Rename them so the names say what they do.

Today each subclass, such as SubscribeWebActivity, overrides three hooks from CommonToolbarActivity. showUserNameDialog returns R.layout.activity_subcribe_web. createDownloadWarningDialog sets elevationEnabled and reads app_id from the intent. createNetworkErrorDialog calls super, runs ButterKnife.bind and configures the WebView. None of these shows a dialog, so readers are misled, and comments in SettingActivity and UserActivity must explain the ordering the names hide. I am choosing getLayoutId, initVariables and initContentView because they describe the existing roles. Behaviour and call order stay the same.

The base class declarations need the same renames. The super calls inside the view-setup hook must be renamed too, or they would point at a method that no longer exists. Every subclass must change at once: SubscribeWebActivity, ProtocolActivity, SettingActivity, WebActivity, BindActivity, UserActivity, H5GameActivity and the others. Any override left on an old name would fail under @Override, so a compile is the main check. A quick launch of one screen should then confirm that the layout inflates and ButterKnife bindings still resolve.